The check-device response handler no longer matches the reworked SDK entry point and preference helper. The application context is now exposed as a property rather than through a getter call. Storing the session is now a method call rather than a property assignment. This listener still uses the old forms, so the module does not build. It needs to follow the current API while behaving exactly as before: store the session, broadcast the login or show the guest reminder, show the locked-account dialog, or clear preferences and reopen the login screen.

When the check-device request succeeds, this handler unwraps the session, stores it in `sdk.preferenceHelper`, fetches web purchases, and then goes one of two ways. It either broadcasts `com.splay.login.success` and shows a welcome message, or it shows the guest reminder dialog with a `GuestLoginRemindClickListener` carrying the session. On a locked-account error code it clears preferences and shows the locked dialog. On any other error it clears preferences, builds an `AuthenActivity` intent, and starts it with request code 10024. Every path reaches the context through `SplayGameSDK.getAppContext()`, and the session is stored with `preferenceHelper.session = it`.

Both of those forms have gone stale. `SplayGameSDK` now exposes `appContext` as a property. The preference helper's simple values (`googleAdvertising`, `clientIp`, `instanceId`) became plain properties, but the session is stored through `setSession(...)` rather than by assignment. Probably its getter and setter no longer form a single property, or storing it does more than set a field. So I switch this file to `SplayGameSDK.appContext` and `setSession(it)`. I could keep a `getAppContext()` shim so nothing has to change here, but that leaves two ways to reach the same context. Every other caller is moving to the property anyway: `LockedAccountClickListener`, `AdvertisingIdTask`, `GuestLoginRemindClickListener`, `ShowDialogClick` and `BuyInAppItemDialogClick`, while `RegisterGuestAccountFragment` moves to `setSession`.

This is meant as a pure rename, so nullability has to stay exactly as it was. `appContext` is still nullable. I keep `!!` only where the old code had it: `LocalBroadcastManager.getInstance` and `startActivityForResult`. Elsewhere I pass the nullable value through unchanged, to `showWelcomeMessage`, the dialog calls and the `Intent` constructor. The `session!!` unwrap stays as well, so a null session still ends in the catch block, which only logs and sends analytics.

Alongside this, `GuestLoginRemindClickListener` gets a real `onClick`, so the guest dialog raised from here actually logs the user in. A test should check three things. First, the success path stores the session through `setSession` and sends the login broadcast. Second, the guest path shows the reminder dialog. Third, a generic error clears preferences and launches `AuthenActivity` with request code 10024.